Several Parcelable models, CheckCardSubsResult among them, get their CREATOR from the shared MultiParcelCreator, picked by a numeric kind. So they cannot be built or unparcelled unless that class is in the build. Each model should read itself back from a Parcel on its own, matching its writeToParcel, so these types stay usable without MultiParcelCreator.

CheckCardSubsResult's companion sets CREATOR to MultiParcelCreator(19). Every read therefore goes through an external class with an index, and the file imports it only for that. I give CheckCardSubsResult its own Parcelable.Creator that reads fields in the same order writeToParcel writes them. I could keep the indexed dispatch and just make sure the class is present, but a creator per model removes the coupling. I leave a comment noting that MultiParcelCreator's kind 19 holds the same reader, for builds that still include it.

The order has to match exactly. Nullable Double and Boolean fields are read as an int flag, where 0 means null, and then the value. The nullable list is a flag, then a count, then each SubscribeDetail read inline through SubscribeDetail.CREATOR. SubscribeDetail, UserCardListModel and RouteStation need the same treatment. A round-trip test should parcel and unparcel instances with nulls and with filled lists and expect equal objects back.